The in-app review failure listener is written against unreadable short names such as ckz, a(), erw, d(), g(), i() and q(). That makes the "review flow failed" path hard to follow and to check against the sibling review callbacks. It should read with meaningful listener and logging names while behaving exactly as it does now.

Today ReviewFailureListener implements ckz and overrides a(Exception). That method builds a debug log entry through InAppReviewPeer.LOGGER, tagged "BardShell-InAppReview", with the InAppReviewActivityPeer onCreate site at line 130. It logs "Gemini in-app review flow failed." and then calls peer.finishWithResult(1). The short names hide that this is a task failure listener and a fluent log chain. The neighbouring ReviewFlowCallback and InAppReviewPeer are moving to readable names, with OnCompleteListener, FluentLogger, LogApi, LogTag.TAG and atDebug/with/withLogSite/log, so this class should use the same vocabulary to stay consistent.

I rename only. The interface becomes OnFailureListener, the method becomes onFailure, and the casts become LogApi. The tag string, the log-site arguments, the message text and the result code 1 stay exactly as they are. Whatever still implements or calls ckz.a needs a look so the listener registration still compiles. A test should pin that a failed flow logs that message and finishes the peer with result 1.